The in-app browser screen has fallen out of step with the rest of the app. The base screen's event hooks and the analytics tracker have both been reworked, and the browser still uses the old names. The search address is typed out inside the screen instead of coming from the shared configuration. The first page's stay-time event also reports the wrong page: for a keyword search it carries no address at all. The browser should build again, report the same events with the same data through the current tracker, and attribute the first page's stay time to the page actually loaded.

Today the browser screen handles two cases. When no `url` is passed, it formats a fixed search address with the keyword and logs a `yahoo_search_click_count` event. Otherwise it checks the scheme: http and https addresses are loaded as they are, and other schemes get a different target. It then logs `web_navigation_click_count`. Each event is built with the old tracker chain: `event`, `label`, `from`, `content`, `page`, `category`, `duration`, and finally `report`. The screen also overrides `useEventBus` and `onEvent` from its base class.

The base activity now declares `isEventEnabled` and `onEventReceived` as its abstract hooks. The screen's current overrides no longer match anything, so it has to follow the rename. It still returns false, because the browser does not listen to the bus. The fragment base class keeps `useEventBus` and `onEvent`, so I leave the fragments alone. The tracker has moved to a different builder as well. I map each call one to one so the analytics stay comparable: `event` becomes `setEventName`, `label` becomes `setItemName`, `category` becomes `setContentType`, `content` becomes `setContent`, `duration` becomes `setLongValue`, and `report` becomes `log`. The old `from` and `page` helpers have no direct counterpart, so they become string params under the keys "from" and "page". I keep those key names so the dashboards probably read them the same way as before.

The search address should come from the shared constants in lib_apidata, next to the other endpoints, rather than sit as a literal here. I use it with `String.format` and the keyword exactly as before, so the constant needs a single `%s` placeholder in the same position. I should check that the constant is declared that way.

The stay-time bug comes from the line that seeds `currentUrl` from `url`. In the search case `url` is empty, so the first `web_page_stay_time` event, logged when `onPageChange` fires or in `onDestroy`, names no page. When the scheme is not http or https, it names the raw input instead of the page that was loaded. Seeding it from `targetUrl` fixes both cases, since that is also what goes into `urlText`. Later pages are unaffected, because `onPageChange` already updates `currentUrl` from the callback.

In `onDestroy` I keep the same split between a search and a navigation stay-time event. Content type and item name come from the old category and label values, the duration goes into the long value, and the `reportSender.sendTimedLog` call stays untouched. The trailing page stay-time event still uses `pageEndTime - pageStartTime` and still runs before `super.onDestroy()`. Other screens that override the base hooks or use the old tracker chain need the same treatment. I should check that across the project rather than assume the browser is the last one.

A test should pin down four things. A keyword search loads the formatted search address and shows it in `urlText`. The first `web_page_stay_time` event after a search carries that address under "page", not an empty value. A navigation with an http or https URL keeps the URL unchanged and reports it. Each event keeps its name and its "from" param after the tracker switch.